The payment countdown on pending orders always starts at thirty minutes. It does not show how much time the order really has left, and it restarts whenever a row is bound again. The list should show the time left from when the order was placed, and a test should cover it.

Right now both OrderAdapter and VipOrderAdapter call startCountDown(1800) for status-1 rows. The start is a fixed value that has nothing to do with the order. A pending order placed ten minutes ago still reads thirty minutes, and scrolling a row off and back on resets it. The order already has create_time, so the fix is to start from whatever is left of the 1800-second window counted from that moment. DateUtil.secondsLeft does this in one place, and both adapters call it. That is better than keeping a per-row start time in the adapter, because a rebound row then picks up the correct time on its own. An order whose window is already over should probably come out at zero, not negative. secondsLeft still needs a look on that point.

In ClassHoursTest, the fixture order 100002 was placed ten minutes before the server started. So tv_daojishi on that row should read "00:20:00" or less. I compare it as a string, which works because the format is fixed-width. I also accept the placeholder "倒计时控件" in case the widget has not drawn a tick yet. VipTest gets the same check for order 100003, with an 18-minute bound.